Event-bus calls across the conference UI go through an opaque `fl.c` accessor with single-letter methods such as `f()`, `q`, `t`, `v` and `A`. Nobody can tell what a call does by reading it. The calls should use the standard greenrobot EventBus API directly, so each post or registration reads clearly and behaves the same as before.

In the record status badge, a click from a host, a co-host, or anyone while cloud recording is running fires `fl.c.f().q(new RecordControlPanelEvent(true))`. Other files use the same accessor: `v` where an object registers, `A` where it unregisters, `o` before registering `HttpSender.LOCK`, and `t` in cache and share code. The files that register with `v` already import greenrobot's `Subscribe` and `ThreadMode`, so `fl.c.f()` looks like the default `EventBus` under an unclear name. Matching each call site against the real API, `q` is `post`, `t` is `postSticky`, `v` is `register`, `A` is `unregister` and `o` is `isRegistered`.

In this component I import `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post(...)`. I keep it a plain post and not a sticky one, because a sticky event would reopen the control panel for any subscriber that registers later. The branch conditions and the toast path for local recording stay the same. Every other `fl.c` use in the project has to be converted with the same mapping. A test should check that a host's click delivers exactly one non-sticky `RecordControlPanelEvent` with `true` to a subscriber on the default bus.